The fields on Creature2 have misleading names, and that makes the game-level logic hard to read and easy to get wrong. The field called `dead` is true while a unit is living. `level` actually holds the id of the group the unit travels with. `defense` is the score awarded for a kill. `hitTimer`/`stunTimer` drive damage over time. `flipped` records that a dying hero has already released new units. `listener` is the unit's collision rectangle. Please give these fields names that match their meaning across every file that reads them, with no change to gameplay.

Right now the level update loop reads almost backwards. It only steps a settler when `sel.dead` or `item.dead` is true, and it only counts a kill when `item.health <= 0 && item.dead`. Creature2's constructor sets `dead = true`, and `die()` sets it to false, so the flag really means "alive". Grouping checks such as `member.level == sel.level` use `level` for the group id passed into the constructor. `level` is easy to mix up with stage levels, and UnitController already uses `creature.level` for a different purpose. The kill reward comes from `item.defense`, which is loaded from the third column of `Tables.rewardTable`, so it is a score value and not a defence stat.

The damage-over-time block subtracts `hitTimer * HG.frameDelta * 100 / 10000` scaled by `damageRates[1]`, counts `stunTimer` down, and clears `hitTimer` once `stunTimer` runs out. GameEngine arms both at 10000 and 5000 when it applies an area effect. So one field is an intensity and the other is a duration. I am renaming them `burnDamage` and `burnTime`. The `damageRates[1]` index probably corresponds to fire, but I am only naming what the code does with them. `flipped` guards the one-time `ParticleSystem` spawn and unit release for hero types 4, 5 and 6 when `lifetime < 500`, so `released` fits. `listener` holds the Rect returned by `grid.addHitbox` and is later passed to `removeHitbox` and `findCollisionOffset`, so it becomes `hitbox`.

I am doing a pure rename, not inverting `dead` into a negated flag. Inversion would mean flipping every condition and every assignment, in the constructor, in `die()`, and at each reader. A single missed negation would silently change which units move or score. Renaming to `alive` keeps each boolean value and each test exactly as it is and only fixes the meaning the name conveys. The same applies to the others: no arithmetic, ordering or conditions change.

Every reader has to move in step because the fields are public. This file is the main reader. Beyond that, Creature2 itself has to change: its declarations, the constructor, `restorePosition`/`move` calling `hitbox.moveTo`, and `die()`. GameEngine sets the burn fields and checks the `alive` flag for health bars. UnitController filters targets by `alive` and halves scores when `burnTime > 0` and the stage table entry allows it. CollisionManager passes `groupId` into the Rect. The WinTest helper selects an alive settler. I still need to grep the whole project for any other access to the old names, including reflection-free string references in tests, so nothing is left dangling. The compiler will catch plain field references.

One edge case deserves care. The `creature.level` in UnitController belongs to a different class and must stay as it is. Only Creature2's `level` becomes `groupId`. Likewise the `hasHitbox(type)` helper in this file keeps its name, and only the field changes. Null checks on the hitbox stay, because types without a hitbox never get one assigned.

For testing, behaviour should be identical. Existing tests such as WinTest should pass unchanged apart from the field name. A useful pin is that a freshly built Creature2 reports `alive` as true and reports false after `die()`. Applying burn (10000/5000) should reduce health over frames and then clear `burnDamage` once `burnTime` reaches zero. Killing a unit should add its `reward` to both `GameEngine.score` and `targetScore`. A dying hero should release units only once.